The fragments reach their data binding in different ways: `binding()`, `bind`, `b()`, or a plain `binding` property. Their view models are private, so shared helpers outside a fragment cannot read them. The fragments should all use one binding accessor and expose their view models to such helpers.

CompassFragment sets `vm` and `page` through `binding()`, a function call. RelativeFragment uses `bind`, and BmiFragment and CalculatorFragment use `b()`. GoldFragment and InflationPurchasePowerFragment already use a `binding` property. Every one of these fragments holds its view model as a `private val`.

That privacy matters because shared code such as `UiActionHandler` or a state collector takes the fragment itself (`this`). It probably needs to read `viewModel` and the format fields from outside the class. So I'm making `viewModel` non-private rather than passing each piece in separately. In CompassFragment that means dropping `private` and replacing `binding()` with `binding`. The base classes named Hilt_* probably need to offer a `binding` property, and I still need to check that before relying on it.

The compass logic that combines the two sensor readings with the lock state stays as it is. A compile check is the main test. A quick run should also confirm that the compass view still gets `vm` and `page` set.